The location and menu insert adapter is still built on a project-local database layer: its own statement type, database class and a delete-or-update adapter base. The rest of the data-access code is moving onto AndroidX Room and the app's SooDatabase, so this adapter no longer fits the DAO that creates it. It also claims to be a deletion/update adapter even though it only inserts. Locations and menus should be saved through standard Room insertion, with exactly the same SQL, column order and stored values, including the FraudTools JSON, so that existing reads keep working.

Right now LocationMenuInsertAdapter extends a local DeletionOrUpdateAdapter and calls super(database, 1). The meaning of that second argument is unclear, and the comment beside it admits as much. The query comes from an override named m(), and binding goes through a local SqlStatement. Its type tokens come from a typetokens package. Depending on kind, the class binds one of two things into a reusable INSERT: a Location with 18 placeholders when kind is 0, or a ServiceConfig with 13 placeholders for any other kind. The sibling DAO and adapters are switching to SooDatabase, SupportSQLiteStatement and Room's query and statement classes. Because LocationMenuDao is probably the one that builds this adapter with its database, this class has to switch too.

Since the class only ever inserts, the right base is EntityInsertionAdapter, not Room's EntityDeletionOrUpdateAdapter. EntityInsertionAdapter takes just the database, which drops the unexplained integer. The query hook becomes createQuery() and bind takes a SupportSQLiteStatement. The CategoriesTypeToken and OrderTypesTypeToken imports move to app.data, where the other tokens now live. The bind bodies already use bindNull, bindString and bindLong, so the kind switch, the placeholder order and the bind indexes stay as they are. I also fix the FraudTools comment, because the reader on the DAO side is ResourceFactory.toFraudTools and not parseFraudTools. The stale "storage.DeletionOrUpdateAdapter" note on the bind override should be cleaned up in the same pass.

A test should insert a Location through kind 0 and read it back with findCurrentLocation. It should cover both a present FraudTools, stored as JSON and restored, and a null one, which binds null at index 15. A second case should insert a ServiceConfig through a non-zero kind and read it back with findCurrentMenu. Together these pin down the 18 and 13 index mappings across the base-class change.